Two comments in SceneEntity point readers at method names that are wrong. One names renderToTarget as the contrast case and the other names getCachedResult. Nobody can look those up, so the comments mislead. They should name the methods actually meant, so the notes on null handling and lazy view creation can be checked.

In SceneEntity, the model-loading path calls visual.loadModel. If that returns null, it returns null and leaves ready and renderResult untouched. The comment there contrasts this with renderToTarget, which is the wrong name: the method that behaves differently on a missing model is tryPlace. Further down, renderResult is created through ViewportClip.createModelView on the first successful call and updated in place after that. The comment says getCachedResult returns null until then, but the accessor that does so is createModel. Comments elsewhere make similar name fixes: Actor, SceneObject4, NodeDeque and SceneObject2 all refer to methods by names that do not match.

I'm only correcting the names and leaving the wording and the code alone, so behaviour is unchanged. Rewriting the comments more broadly would risk altering what they claim. There is no behaviour for a test to pin down. I still need to confirm that tryPlace and createModel exist on this class or its supertypes and do what the comments say.